The navigation test for route length, time and maneuvers opens the routing screen directly, with a fixed pair of points (Bayside Market to Green Leaf Cafe). That is not how a driver reaches it. In the app, the driver signs in, opens the live route from the route history, views its 360 screen and taps the current stop. The test should follow that path. It should check that the routing screen shows the route's start and the current stop as pickup and dropoff. It should also check that the calculated route runs between their geocoded positions. Without this, the handoff from the route's 360 view to routing goes unchecked.

Today `routeShowsItsLengthTimeAndManeuvers` gets its screen from `openRouting()` and compares the first route's length against `BAYSIDE.distanceTo(GREEN_LEAF)`. It then checks that the duration equals the length divided by `RoutingEngine.CAR_SPEED`, rounded, and opens the maneuver details from the first row of `place_detail_rv`. All of that tests the routing engine on fixed coordinates. None of it tests what the app puts into the routing screen when a driver actually navigates to a stop. That entry point is the stop info on `Activity_Route360`.

I want a helper that walks the real path, and I'll have the length test use it. Sign-in for the driver normally lands on the orders home screen. To land on `Activity_RouteHistory` instead, I'll first narrow the tenant's add-ins. In the stub server's `Store`, I'll find the `Systemsettings` row whose `settingsname` is `AddinList` and update its `settingsvalue` to "Invoice,Route". The driver is then a routes-only user. I'm inferring that the app routes such a user to the route history from this setting; I should confirm that before relying on it. Doing it through the store keeps the seed data untouched for the other tests and states the precondition in the test itself.

Next, the driver signs in with `sam.okafor@harborfoods.example` and `Driver@123` and reaches the history. I'll wait for `historyItems` to contain "Bellevue Loop" and remember its position. Matching by name rather than taking row 0 avoids depending on how the list is sorted. The wait for sign-in is generous (120000 ms) because it includes the first sync. Then I click `rh_view_btn` on that row to reach `Activity_Route360`. There I wait until `unusedNote` is non-empty, which I take to mean the current stop's way has been resolved. I assert that `stopNameText` reads "Jordan Lee", then click `stopInfoLayout`. Last, I wait for `routing.routes` to be non-empty, so the test never reads a route before the calculation finishes.

The expected length changes with the endpoints. I'll add `MAIN_WAREHOUSE` and `ALDER_LANE` constants holding the coordinates the geocoder gives for the route's start and for Jordan Lee's stop. The test compares `MAIN_WAREHOUSE.distanceTo(ALDER_LANE)` to the route length, within 1 metre. This pins down that the routing screen received the right two points. It also pins that the stop is resolved through the geocoder and not through some stale default. Beyond the length, I'll assert that `pickupText` reads "Main Warehouse" and `dropoffText` reads "Jordan Lee". These checks catch a mix-up of origin and destination even when the distance happens to match. The duration and maneuver checks stay as they are, since the engine's rules don't change.

`BAYSIDE`, `GREEN_LEAF` and `openRouting()` may still serve other tests in this class, so I'll leave them in place. The helper needs imports for `Activity_Route360`, `Activity_RouteHistory`, Gson's `JsonObject` and `stub.server.Store`. It also relies on test-visible fields: `historyItems` with `routeName` on the history screen, `unusedNote` and `stopNameText` on the 360 screen, and `pickupText` and `dropoffText` on `RoutingActivity`. I still need to check that each of these is reachable from the test package and update them where needed. The stub's geocoder must also hold the Main Warehouse and Alder Lane coordinates, and the seed must have Bellevue Loop as a live route whose current stop is Jordan Lee. Those seed and stub pieces probably need adjusting along with this test.

The remaining risk is timing. Every step waits on an observable condition rather than sleeping. The `position` array lets the lambda report which row matched, and the row lookup reuses the existing `row` helper.